Two bugs in SqlTableAccess need fixing. Calling reloadTable with an empty row list crashes instead of returning an empty result, even though "no rows" is a normal case. Reusing one SqlTableAccess instance for several fetchRows calls leaks rows from earlier calls into later results. Each call should return only its own rows, and an empty reload should simply yield an empty list.

In reloadTable I read the next link from the last entry with rows.get(rows.size() - 1). With an empty list that index is -1 and the call throws before anything useful happens. When there are no rows there is no next link, so null is the honest value. I'll guard on rows.isEmpty() instead of returning early, so the rest of the method after selectRows still runs the same way. fetchRows has a related problem. It collects into the instance-level results collection and never resets it, so a second call on the same object appends to whatever the first call left behind. I'll clear results at the start of the parse, after the temp-table check and before the XML or JSON branch fills it.

Clearing per call seems better than allocating a fresh collector each time, since results is probably shared with the ResultCollector callbacks. The tests should cover both cases. reloadTable with List.of() should return an empty list. And one instance should fetch two single-object JSON documents in a row, with the second call returning exactly one row.